The text-to-speech coroutine no longer matches how the "language not supported" message and the "no internet" toast are now defined, so the file fails to build and neither message can appear. It should compile again and keep the same behaviour: the message when TTS setup has not succeeded, and the toast when TTS reports an error.

Right now TextToSpeechCoroutine calls app.screens.LanguageNotSupportedMessage(context) and app.screens.ShowNoInternetToast(context) as plain calls inside withContext(Dispatchers.Main). Elsewhere in the project these callables, like InitTextToSpeech and ResetLoadingState, have become objects built from their arguments plus a trailing null, and are then run through a method. For LanguageNotSupportedMessage that method is invokeSuspend(Unit). For ShowNoInternetToast it is w(Unit), and I can't tell why that name is used. The existing calls no longer match.

Other call sites pass the built object straight to withContext with a cast. I'll keep the block form instead, so the Main hop stays explicit and the surrounding control flow is untouched. The guards stay as they are. Any init status other than SUCCESS shows the message and speaks nothing. While speech is in progress, a call only stops it. The later ERROR check still shows the toast on Main. I also need the MainActivity import, which probably serves other code in the file; that still needs a look. A test should check that a non-SUCCESS status shows the message once, on Main, with no utterance. It should also check that a call made while speaking only stops playback, and that ERROR at the later check shows the toast.